The logging helper still goes through cryptic short-named wrappers, namely `i_2.a().b(...)` for crash reporting and `CommonUtils.launch(f0.n, y.b_3, ...)` for background file writes. That makes it hard to tell what actually happens to a log line. These calls should use the Crashlytics and kotlinx coroutine APIs directly. Callers also need a way to send a warning to Crashlytics, the same way `reportError` and `logException` already can, without writing that call themselves.

Today `LogUtils` has two paths. `reportError` builds "tag: message", hands a `StoragePaths.WriteLogJob` to `CommonUtils.launch(f0.n, y.b_3, null, job, 2, null)`, and, when `z` is set, passes a new Throwable to `i_2.a().b(...)`. `logException` writes synchronously through `StoragePaths.INSTANCE.writeLog` and reports through the same `i_2` call. The names are opaque. The `2` is probably a default mask, and `i_2.a().b` is probably the Crashlytics record call, but nothing says so. I'll replace them with `FirebaseCrashlytics.getInstance().recordException` and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. `WriteLogJob` is a `SuspendLambda` built for launch on Dispatchers.IO, and `writeLog` is synchronized, so concurrent launches are fine.

I considered keeping `CommonUtils.launch` as a thin wrapper. But `BaseActivity`, `AnalyticsHelper` and `IapRepo` are moving to the same direct `BuildersKt.launch` form. Using it here too keeps one idiom, and no helper has to guess default masks.

For warnings, I'll add an overload `logWarning(tag, msg, z)`. It calls the existing two-argument `logWarning` and then, if `z` is set, records a Throwable with "tag: message". The existing method only logs to Logcat and the buffer when `debugEnabled`, and the Crashlytics report should happen regardless of that flag. A test should pin down three things: `reportError` queues exactly one file write, Crashlytics is called only when `z` is true, and the new overload still skips the buffer when debug is off. I still need to check the remaining callers of `i_2` and `CommonUtils.launch`.